On the payment screen, the app checks every 10 seconds whether the order has been paid. Today that checking stops for good after one failed request, or when the phone is offline at check time. If payment succeeds while the screen is in the background, the result is thrown away and checking stops, so the user never reaches the success page on return. Leaving the screen also lets already-queued checks keep hitting the server. Checking should survive failures and backgrounding, open the success page after the user returns, and stop completely once the screen is closed.

Right now the first payment-result query is posted 10000 ms after start. After that, only orderIsSucceedBeanListener keeps the chain going, and only in one case: a non-zero errorCode with a live handler posts another runnable 10 s later. The other outcomes end polling. An offline check in doPostIsSucceed shows the network_err toast and posts nothing. onFailure shows "订单支付失败" and posts nothing. A zero errorCode that arrives while Tag is 2 (after onStop) neither navigates nor reschedules. onStart brings back a handler and re-enables navigation, but initView() does not run again, so a chain that has ended stays ended.

Teardown has the opposite problem. onDestroy only nulls the handler field. Runnables already in the queue still fire and send queries for a screen that is gone. The comment on btn_wait even relies on this, noting that a pending query still runs but cannot navigate because Tag is 2.

The fix is to make every terminal branch schedule one more query, and to clear the queue in onDestroy. I will add a 10 s retry in three places: the offline branch of doPostIsSucceed, onFailure, and the success branch when Tag is not 1. For these I will use handler.sendEmptyMessageDelayed(1, 10000L) rather than building another anonymous runnable. I still need to confirm that both handlers, the one made at start and the one onStart creates, handle what == 1 by calling doPostIsSucceed. In onDestroy I will call removeCallbacksAndMessages(null) before nulling the field, so queued runnables and messages both go.

The code suggests another option: restart polling from onStart, since that is where the handler and Tag come back. I am not taking it. After a plain stop/start, the handler is never null and a query may already be queued. Starting a new chain there would run two chains in parallel. Keeping the single chain alive and letting Tag gate navigation is simpler, because each response or failure posts exactly one successor.

Edge cases. While stopped, a paid order keeps being re-queried every 10 s, and the first result after onStart sets Tag back to 1 is the one that navigates. Because each branch posts only one follow-up, an offline period or repeated failures never multiply the chain. The handler null checks stay, so a response that lands after onDestroy posts nothing. Since the queue is now cleared, nothing queued before destroy fires either. That also means the btn_wait comment should say the pending query is removed at onDestroy, not that it runs harmlessly. I will update the comments at the first post, the non-zero branch, onStop, onStart and onDestroy to match.

The test should cover the whole path. Open a payment screen for an unpaid order and point the base URL at an unreachable address. Advance 10 s and expect the "订单支付失败" toast. Then restore the server. Next, open a second payment screen for another order, press btn_wait before its first query, and destroy it; its order must not be affected afterwards. Stop the first screen, switch billing to paid, and advance 10 s: PaySucceedActivity must not open while stopped. Start the screen again; the next poll should open PaySucceedActivity with the order number and company name. After the screen is destroyed, no further queries should go out.